The DI definition objects in the orchestrator module are typed against Koin's `DefinitionParameters` and declared `private`. After moving to the newer Koin API, these should match the current definition signature and be usable from elsewhere in the module so the dependency graph builds.

Right now AuthStorageDefinition is a private object implementing a function type of Scope and DefinitionParameters that returns a WebsocketManager. Its invoke resolves the token source qualified "RuntimeAuthStorage" and the bound trust manager and hostname verifier. The newer Koin definition type takes a ParametersHolder rather than DefinitionParameters, so the function type and the invoke signature both need that parameter type. The body doesn't read p2, so nothing inside it changes. Because the object is private it can only be referenced from its own file. Module wiring elsewhere probably needs to pass it to Koin, so I'm widening it to internal. That keeps it inside the module and doesn't make it public.

The same edit applies to each sibling definition: Connection, FeatureFlags, SettingsService, ProxyService, ApiClientFactory, CacheRegistry, RequestService, Tracker and AuthService. CacheRegistryDefinition also picks up ActivityTracker from its app.environment package. I'm keeping @JvmSuppressWildcards on the return type. I still need to check that the module declarations register these objects and that the qualifier string still matches exactly. A Koin checkModules test should pin down that every definition resolves, including the qualified WebsocketManager.